When an entrance animation's file is missing, the player returns early but stays marked as playing, so the animation queue stalls and no later entrances play until something else hides the view. A missing or invalid file should simply be skipped so the queue keeps moving.

In EntranceAnimationPlayer, the path that resolves fileName into a File bails out when the file does not exist or is not a regular file. The existing comment admits the consequence: playing is left true, and the queue stays stalled until hideAnimation runs. A second path, which builds a File from filePath, has the same early return when the file does not exist. I will call hideAnimation in each of these early exits rather than just clearing the playing flag. hideAnimation is already the normal way out, so it probably does the same reset and queue advance as a finished animation. I also need to rewrite the stale comment.

I still need to look at what the filePath path does when the file exists but is not a regular file, and what hideAnimation does when no view was ever attached. A test should queue an entry whose file does not exist, then a valid one. It should check that the second entry starts and that playing does not stay true.